The new referral screen no longer fits the state holders and data model it renders, so it needs bringing back into line. Social profiles now come as platform values rather than the old profile constants, and Twitter is no longer offered. Unit and missionary types expose their labels differently. Location, language, preference and consent actions have been renamed or merged. The location row's address comes from a different shape. The scaffold's content padding is ignored, so content can sit under the top bar. The screen should build and behave as before against the current model. Form fields also need a consistent way to show validation messages.

Right now the screen's scaffold hands drawer handling to an `onDrawerNavigate` lambda that calls a method on the drawer view model. It also ignores the content padding and renders `NewReferralScreenContent(viewModel)` directly. The drop-pin launcher sends its result to `viewModel.onDropPinResult`. The cards call `onLanguageClicked`, `onUnitTypeClicked`, `onMissionariesClicked` and `onConsentChanged`, and they read `nameId` off the selected unit and missionary types. Social icons are chosen by matching `SocialMediaProfile.SOCIAL_*` constants, including a Twitter branch. All of these names have moved in the state holders. The scaffold parameter is now `handleDrawerNavigation`, and `HandleDrawerNavigation` takes the drawer view model and nav controller as arguments. So the work here is to follow those renames consistently rather than to invent new behaviour.

For the scaffold I take the padding argument and call the stateless `NewReferralScreen` overload. I pass it the five ui states (`uiState`, location, contact, language, preferences) and `Modifier.padding(padding)`. This fixes the content sliding under the top bar and keeps the body previewable without a view model. The drop-pin result goes to `referralLocationUiState.onMapResult`, because the location state now owns map handling. Language selection becomes `navigateToLanguageSelection`, which the preferences file also calls. Consent becomes `toggleReferralConsent`, still passed the negated current value and still skipped while a save is running.

Unit type and missionaries used to have separate callbacks, but the preferences state now exposes a single `onPreferencesClicked`. Both click helpers route there, and both keep their existing early return while `referralSavingStatus` is non-null. The labels switch from `nameId` to `displayName`, which the preferences file also passes to `stringResource`, so it is probably an Int resource id. For social icons I match on `SocialPlatform.FACEBOOK`, `INSTAGRAM` and `WHATS_APP`, and WhatsApp keeps the icon the old messaging constant used. The Twitter branch goes away because there is no matching platform to map it to. I still need to check whether `SocialPlatform` has further values the `when` should cover.

The location row's headline now reads `formattedAddress`, falls back to `location?.address?.country`, then to an empty string. I call `toString()` on the result, since the first field's type may not be a plain String. The trailing locate icon used to be gated on `canLocateOnMapFlow`. The location state now only puts a value in `mapLocationFlow` where the map can be shown, so the icon goes with every location, and I note that in a comment. The icon button and the Edit button now both call `onLocateOnMapClicked`, so the comment saying they used different callbacks is stale and goes. The icon itself is still drawn only while no save is running.

I also add a small private `FormError` composable. It shows text in the theme's error color with `bodySmall` style, so validation messages under fields look the same everywhere. That needs the `MaterialTheme` import, and `SocialPlatform` needs importing too. The old `SocialMediaProfile` import stays, because the contact list probably still holds profile objects that carry a `platform`. Whether anything calls `FormError` yet still needs a look.

A test should pin down several things:
- The content receives the scaffold padding.
- The headline falls back from formatted address to country to blank.
- The locate icon appears whenever a map location exists and is hidden during saving.
- Unit and missionary taps both reach `onPreferencesClicked`, and neither fires while saving.
- The consent toggle passes the inverted value.
- Each of the three social platforms gets its own icon.